In the protrait photo screen's data binding class, the title view is passed into the constructor but never stored. Callers can only get at it by searching the root view. They want it exposed like the other views with ids, so the screen can set or read its title directly.

Right now ProtraitActivityProtraitPhotoBinding stores agingMainBg, imgBack, ivSwitch, surfaceView, tvDesc and the other views as public final fields. It also takes tvTitle as a constructor argument, but it drops it, and the javadoc even says so. The other protrait bindings expose every view that has an id, so this gap looks like an oversight. I want a public final tvTitle field annotated @NonNull and typed AppCompatTextView, assigned in the constructor next to tvDesc. I'll keep the note about parameter order and drop the sentence about tvTitle.

I'm not changing the constructor's signature, so the super call in the Impl should still line up. I still need to check that the Impl actually passes the title view in the tvTitle slot. Otherwise the field ends up holding the wrong view. A test should inflate or bind the layout and confirm that binding.tvTitle is non-null and is the view with the title id.